The RabbitMQ test screen in the flight-info module does not work properly. Its send and stop buttons are probably never attached to the on-screen views, so opening the screen or tapping stop either crashes or does nothing. The screen should open cleanly, show its "发送" button, and let the stop button be tapped without error. Nothing currently catches this, so a regression test belongs in the flight-info jobs tests.

In RabitMqTest, initView gets the RabbitMQUtil singleton, calls init and installs a ToastHandler. It never looks up btn_send or btn_stop, so the sendButton and stopButton fields are probably left null. Any later code that sets listeners on those fields or reads them, such as the stop handling, would then fail or quietly do nothing. The fix is to bind both fields from the inflated view at the start of initView, before the RabbitMQ setup, so they are ready before anything uses them. I would rather bind them there than null-guard every use. The guards would hide the broken wiring, and the buttons would still not respond.

To pin this down I am adding a Robolectric test to FlightInfoJobsTest. It builds the activity with setup and visible, performs a click on btn_stop through findViewById, and then asserts that a view with the text "发送" exists in the decor view. That proves the layout inflated and the click did not throw. One subtlety is that initView starts real RabbitMQ work through the singleton, which could keep a subscription alive past the test and leak into other tests. So the body sits in a try with a finally that calls RabbitMQUtil.getInstance().stopSubscrib(), and that cleanup runs even if the assertion fails. It is still worth checking that stopSubscrib is harmless when it has already been called through the stop button.